The exam test class and its inline comments refer to steps by codes such as J-P1..P4, J-E1..E5, J-H7, J-R1, J-X1, J-X3, J-E4 and J-E5. These codes come from a planning checklist that lives outside the code, so anyone reading the tests without that checklist cannot tell what a step checks. Replace the codes with short plain-language descriptions of what each step covers: the report grid, collecting a question with the star, adding a note on an indefinite question, error reporting. Test behaviour must not change. The tests should explain themselves.

ExamJobsTest exercises paper lists, taking an exam, submitting, the report and its analysis. Its Javadoc ends with a parenthetical list of codes (J-P1..P4, J-E1..E5, J-H7, J-R1, J-X1, J-X3). Several inline comments begin with one of these codes: "J-R1:" before the report cell checks, "J-X3:" before the star collect, "J-E4 on the indefinite question", and a bare "// J-E5" before the tv_correct click. The codes point to a checklist that is not part of the code, so they mean nothing to a reader who only has the source.

The fix is to rewrite comments, not to keep the codes next to a description. Keeping both would still tie the tests to the outside list. For the Javadoc I drop the parenthetical and keep the sentence that already describes the scope. For each inline comment I say what the block checks, using the assertions beneath it. The J-R1 block checks one cell per question with right, wrong, unanswered and not-answerable cells told apart, so it becomes "the report: one cell a question…". The J-X3 comment already describes collecting with the star, so I just drop the prefix. The J-E4 block opens AddNoteActivity and checks that SubjectID is 30004, the sub-question, so it becomes "a note on the indefinite question…". The bare J-E5 precedes launching CorrectActivity, which is error reporting, so "error report" fits.

No code changes, so no assertion or wait condition is touched. Behaviour and results should stay identical. The only risk is editing a statement by mistake while changing a comment next to it, so I should check that only comment text differs.

Other test files probably carry the same kind of codes and should get the same treatment. I'll search the test sources for the "J-" pattern to find them. There is nothing new to test. Running the existing suite and seeing it pass unchanged is enough.